Tapping the browser button on a shown QR code crashes on phones that lack the stock browser. The app asks for one fixed browser package, and many devices don't ship it. On those phones the decoded page should instead open in any app that can view it.

Right now the handler takes the QR string for the current index from qrCodeMap. It builds an ACTION_VIEW intent on that URI, pins it to com.android.browser's BrowserActivity, and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I could drop the explicit component entirely. But I want the stock browser to stay the first choice where it exists, so I'll keep the pinned attempt. If it throws, I catch the exception, clear the component on the same intent and start a chooser over it. For the chooser title I'm probably reusing the existing msg_btn_qrcode_browser string. The null check on the QR string stays as it is.

The test should simulate a phone without the stock browser. I'll turn on Robolectric's activity checking and register only a resolver for ACTION_CHOOSER. Then I tap the browser button and check that the last started intent's EXTRA_INTENT carries the page URL.